The service order detail test checks the project name, the evaluation section, the star rating and the comment, but it never looks at the service time. The service time can come out empty or in the wrong format without any test noticing. The detail screen should show it as a full date-time, year-month-day followed by hours:minutes:seconds, and the test should check for that.

ProductTest already opens the service order list, taps the first row of service_order_lv and waits for ServiceOrderDetailActivity. It then asserts the project name "洗车VIP年卡", that the evaluate layout is shown, a rating of 4, and the comment "很好". The service time field, order_detail_service_time_tv, is not checked at all. The actual timestamp probably depends on when the test data was created, so an exact string comparison would make the test brittle.

So I'm checking the format with a regex instead: four digits, a dash, two digits, a dash, two digits, a space, then HH:MM:SS. Because String.matches must match the whole text, an empty value fails, and so does a value with extra text such as a label prefix or a date with no time part. I'll put the assertion right after the project name check, using the same host.text helper. Nothing else in the test needs to change.